ProcessRequestCollector hands a successful process-request response to the view model through a static helper, PortfolioViewModel3.processReport, and passes the view model in explicitly. The collector should instead call an ordinary instance method on the view model it already holds. That makes the SUCCESS path read plainly and matches the other collectors' naming. The behaviour of LOADING, SUCCESS and ERROR must stay as it is.

Right now the collector shows the loader on LOADING. On SUCCESS with non-null data it calls the static PortfolioViewModel3.processReport(viewModel, response, map, reportType). A null response does nothing. ERROR only hides the loader. The static form is awkward because the collector already holds `viewModel`, so passing it back in as a first argument adds nothing. The target on the view model side becomes an instance method, handleReportResponse, taking the same response, map and reportType. I switch the call to `viewModel.handleReportResponse(response, map, reportType)`. I also update the KDoc link and the two inline comments that name processReport, so they don't point at a name that no longer exists.

The argument order and the null check on `resource.data` stay the same, so the behaviour should not change. Any other callers of processReport still need a look and must move to the new method. A test should feed LOADING, SUCCESS with data, SUCCESS with null data, and ERROR. It should assert that handleReportResponse runs exactly once, with the same map and report type, and only for SUCCESS with data. It should also check that the loader state is set to true on LOADING and to false on ERROR, each time with the "PTService.ProcessRequest" tag.